When a call fails, we only get the message back, not the server's error code, so callers cannot tell one kind of failure from another. The auth-code flow in particular needs to branch on that code. Failed results should carry the server's code whenever the server sends one.

Today `Resource` holds only `status`, `data` and `message`, and `Resource.error(message, data)` has nowhere to put a code. The need comes from `authCode` in the auth repository, which should forward `response.code` so callers can branch on it. `login` keeps only the message. I could pack the code into the message string or build a separate error type. The first makes callers parse text. The second means touching every consumer of `Resource`.

So I am adding a nullable `code` as the last constructor parameter, defaulted to null, and the same trailing default on `error`. Existing positional calls like `Resource(Status.SUCCESS, data, null)` and `error(message, data)` keep compiling unchanged. `success` and `loading` leave it null. When the server sends no code, it stays null rather than 0.

Since this is a data class, `code` now counts in `equals` and `copy`, and destructuring gains a fourth component. Places that compare or destructure `Resource` are worth a look. I also need to check that the remote data source actually fills in `code` on failure.

Tests should pin down four things:
- `error` with a code keeps it.
- `error` without a code has null.
- `success` and `loading` have null.
- Two errors that differ only in code are not equal.